When a user shares a gift after sending it, the share names them by their account user name, not by the nickname their profile shows. The share should carry the nickname, so recipients see the same name as everywhere else in the app.

Right now the share in GiftOkActivity takes channelName from AppPrefs.getUserName(). The profile screen does something different: UserInfoCallback stores the server nickname under "nick_name" and shows that as the name. So the two places disagree. I'll read the nickname through AppPrefs.getNickName() here. I still need to confirm that it reads the "nick_name" key and see what it returns if the profile has never loaded. An empty sender name is a real possibility in that case. The try/catch stays as it is, so a null currentStore still ends as a share failure and shared stays false.

While I'm here, the logo and share URLs move from ApiUrls.toFullUrl to ApiUrls.resolveUrl. GiftShowActivity, GiftDetailCallback and HttpClient.download use resolveUrl for the same job, and toFullUrl is probably going away. A test should check three things: a stored nickname reaches shareGift as the channel name, the two URLs resolve the same way as in GiftShowActivity, and a null store leaves shared false.